Number spelling always puts a separator between a number and the scale word that follows it, such as "thousand". Some languages write certain scale words joined onto the preceding number as one word. A language needs a way to have them written attached, so its output spells correctly.

Right now, when a group's level is above zero, the word-building loop appends thousandName(level, cardinal, g, groups) through appendWord with the separator flag hard-coded to true. That means every scale word is set off from the number before it by separator(). A language that glues a scale word onto the preceding number has no way to change this, short of overriding the whole routine. I'll add an overridable hook on NumberLanguage, keyed by level, that defaults to false. The appendWord call then passes its negation as the separator flag. Existing languages keep exactly the same output. A hook keyed by level fits better than a global switch, because a language may join "thousand" but keep "million" separate.

The language subclasses that need joining will override the hook. Those probably live in other files and still need checking. Tests should cover several things: spaced output for a default language stays the same; a joining language writes, say, a number plus thousand as one word; and levels the override leaves out still get the separator.